Two problems on the Progress tab. First, the workout-duration chart lists its days newest first, with today at the left, while the steps chart runs oldest to newest with today last. Both charts should read the same way. Second, a user whose plan was made on the server, for example from another device, and who has already completed workouts there, does not get her plan on her first start in the app. One of those completed workouts can be for a type that has no stored schedule. Her first start should still load her plan and her history.

The workout statistics come from `user/statistics/workouts`, and its `week_durations` array is sent newest first, with today at index 0. The player test reads today's count from the last element, which is wrong for this order, so I am correcting it to read index 0. The duration chart probably lays the days out in the order the array arrives, which puts today first. The steps chart runs oldest to newest. I want the duration chart to match, so the week should be reversed before the chart gets it. That is better than asking the server to change its order, because other callers read that array as it is.

The first-start problem sits in how completed workouts are resolved. `GetCompletedWorkoutsByDateInteractor` looks up each entry's type with `getWorkoutType`, which does a `checkNotNull` and throws when the type is not stored. The interactor wraps that lookup in `runCatching`. It then calls `getSchedulesByWorkoutType`, and behind that is the DAO's `getSchedulesByWorkoutTypeId`, declared non-null. When the query finds no row, the generated implementation throws an `IllegalStateException`. The interactor's own comment says a type with no schedule counts as not required, but the DAO never lets that case through. A completed workout from the server whose type has no schedule therefore throws. I suspect that is what stops the first-start sync before the workout data is marked loaded, but I still need to trace that path to confirm it.

My fix is to make absence a normal result and stop treating it as an error. The DAO's `getSchedulesByWorkoutTypeId` will return a nullable projection, and its implementation will return null on an empty step instead of throwing. `getWorkoutType` will return a nullable entity instead of calling `checkNotNull`. The interactor then drops `runCatching` and uses `?.toWorkoutType()` directly. This way a genuine failure still surfaces rather than being silently swallowed, and a missing row simply becomes null. I considered wrapping the schedule lookup in another `runCatching`, which the existing code seems to invite, but that would hide real errors and would catch coroutine cancellation as well. Other callers of `getWorkoutType` and `getSchedulesByWorkoutTypeId` have to handle null now, so I still need to go through each one.

The Progress test should check the order directly. It takes the texts that follow "WORKOUT DURATION" and keeps those that are short day names for the last seven days, built with `getShortName` from `LocalDate.now()` minus six down to zero days. The first seven of those must equal that oldest-to-newest list. Taking only the texts after the heading keeps the steps chart, if it is laid out earlier, from matching by accident. It also assumes no other seven-day labels appear between the heading and the chart.

The weight-graph test changes its setup. Before the first start it generates the plan on the server and then completes workout 201 and workout 101 there. I expect one of these to be a workout whose type has no stored schedule.

That test should then wait, for up to 30 seconds, until `WorkoutSettingPrefsManager.workoutDataLoaded` is true, reading it through `TestHost.singleton`. Only after that should it expect the day page to show "70.0 kg". The rest of the test stays the same: it opens the check-in dialog from "Log weight" and confirms that Save reaches the server.